The shopping-cart presenter's check-all method is called `updateCheckAll`, which does not say what it does: it re-derives and refreshes the "select all" state from the current selection. It should be renamed for clarity across every cart row binder. Behaviour must not change.

Right now `CartItemBinder` calls `presenter.updateCheckAll(adapter)` in two places. One is during binding, only when `holder.layoutPosition` equals the last index of `adapter.data`, so the refresh runs once per pass over the list. The other is after a checkbox toggle, alongside the price adjustment. `CartLoseItemBinder` also calls it after setting its checkbox. "Update" sounds like it writes a value. In fact it recomputes the header checkbox from the selected game IDs, so I'm renaming it to `refreshCheckAllState` on `ShellCartPresenter2`.

This is a pure rename, so I won't touch the last-row guard or the call order next to `deductPrice`. I'll change the presenter's declaration and every caller together. Other callers may exist beyond the two binders, so I'll search the project for any left over, including the presenter itself. The compiler will catch any I miss. Any existing test of the check-all behaviour only needs the new name and should give the same results.